The Retrofit client in this module has its API base URL hardcoded as a string literal. It cannot differ between build variants or environments without editing source. It should take the client API address from build configuration, as the other network setup in the project is being moved to do.

In RetrofitModule, the Koin single builds a Retrofit with a literal base URL ending in "/api/v3_14_0/", plus GsonConverterFactory and the OkHttpClient already in the graph. Because the address is baked into source, pointing a build at another environment means editing code. The other network pieces are moving to generated build fields: RetrofitFactory and CookieManagerFactory read BuildConfig.API_URL, and PasService reads BuildConfig.PAS_URL. So the natural fix here is to read the address from BuildConfig too.

I give this one its own field, CLIENT_API_URL, instead of reusing API_URL. The literal here differs from the one RetrofitFactory and CookieManagerFactory share, so folding it into API_URL would silently change where these requests go. The build script probably has to define CLIENT_API_URL for every variant, and each value still needs Retrofit's trailing slash, or baseUrl throws. A test should check that the built Retrofit's baseUrl matches the configured value, including that slash.